When a blog has only unseen comments, its approved comments list does not end cleanly. It should report success once, with an empty page, so the screen stops paging and shows an empty list rather than hanging or repeating.

The approved listing in CyrozaDataInteractor.loadComments probably filters each server page down to the comments marked seen. When none qualify, the filtered page is empty, and the loader probably treats that as a reason to fetch further, or never reaches its callback at all. The fix belongs where a page is judged final. An empty filtered page must not be mistaken for a full one. The end of the data should come from what the server returned, so the callback fires exactly once with true and an empty list. I don't want to special-case an empty blog. A blog with unseen comments is not empty on the server, so the end has to come from the paging itself. I still need to check how later pages and the counters behave when filtering leaves nothing.

No screen reaches this case easily, so I'll test it through the ServerTest dataInteractor helper. The test marks every comment of blog 202 as unseen, signs in, loads the blogs and selects the second one. It then calls loadComments(0, …) and asserts one callback with ok and an empty page, which rules out both silence and repeated callbacks.